The permission callback `hasAllPermissions` in MainActivity is misleadingly named. It also runs when only camera is granted, and ToolFragment calls it for item 5 with storage alone. It should be renamed consistently across MainActivity, ToolFragment and HomeFragment so readers understand when it fires.

In MainActivity, `hasAllPermissions()` is a private function that just calls `goCamera()`. It runs from the permission launcher callback's success branch and from the check path when `cameraGranted` is true. The name says "all permissions are held", but the trigger is really "the permissions this action needs are granted". In ToolFragment the same-named helper runs when `index == 4` with only storage. So the name hides the real condition and invites misuse. I'm renaming it to `onPermissionsGranted`, which describes the callback's role without claiming completeness. This is a pure rename: the body and the conditions around each call site stay the same.

ToolFragment and HomeFragment have their own private copies with the same name. For consistency I'm renaming those call sites and definitions too, including HomeFragment's KDoc on `curType`, which mentions the function. Each helper is private, so nothing outside these classes should break, though a project-wide search for leftover references is worth doing. No behavior changes, so existing flows just need to keep compiling and reaching `goCamera()`, `execute()` and `selectPhotoOpenFunc(curType)` as before.